In the fullscreen slideshow, pressing previous-car at the first car or next-car at the last car shows the start/end dialog. It then reloads the car at a stale image instead of the one being viewed. It should stay on the image the user is currently looking at.

In the prevcar and nextcar click handlers, counter is changed first and then clamped: to 0 when it drops below 0, and to 12 when it goes above 12. Inside the clamp, the "Start of Slide Show" or "End of Slide Show" AlertDialog is built. The comment says the same car then reloads at subcounter. But subcounter is whatever it held before, not the page the user has swiped to in viewPager. So if they swiped to the third image of the first car and press previous, the reload jumps back to an older image.

The fix is to set subcounter from viewPager.getCurrentItem() inside each clamp branch, just before the dialog. That way the reload lands on the current page. I keep it inside the clamp because normal car changes should probably keep their existing subcounter handling. The comment above the decrement needs updating to match. The tests should swipe the pager to a later item at the boundary, press the button, and assert that the dialog title appears and that the page shown is that later image. Examples are chevrolet_fnr_c_3 and mercedes_silver_arrow_2.